The alchemist fusion test in CraftTest drives ItemChoiceDialog by reaching into its private fields through reflection. It taps okButton and rewardButton directly and polls the private buttons list. That ties the test to internal field names and skips the real key and soft-key path a player uses. The test should instead play the dialog the way a player does, from the keypad and soft keys. It should also check that, once the reward is collected, the dialog closes and the game returns to the world.

Right now the test opens the fusion dialog by talking to the Alchemist. It then taps whatever is in ItemChoiceDialog's okButton field. It waits until the rewardButton field's button shows up in the private buttons list, and taps that. A reflective helper reads these fields off ItemChoiceDialog.instance. So the test passes whether or not focus movement, the FIRE key or the soft keys work. It also stops right after checking the inventory and never confirms the dialog can be left.

I want to drive it with game keys instead. First I wait for Strings.close to be on screen, which probably means the dialog's soft-key bar is up. Focus starts on Confirm, so RIGHT moves to OK and FIRE fuses. I then wait for Strings.extra, which the result probably offers first, and FIRE takes it. The existing checks for the elixir (4,2) and the remaining quantities of (4,1) and (4,5) stay as they are.

After the reward there may be a message text showing. I press FIRE while Play.shownText() is non-null, at most five times so the test can't spin forever. Then I wait for Strings.close again, press SOFT_RIGHT, and await GameScreen2. FilterTest does a soft-right close for its window too, but it waits on Strings.closeLabel rather than Strings.close, so the two tests do not pin the soft-key Close the same way. With this, both reflection helpers and the Button and ObjectList usages go away. I should probably still check the imports, which need Canvas, Screen and Strings.